The seeded data that the test server hands to the app is now smaller. The school tab gets two articles, the information list gets two messages (ids 3 and 2), the home hot-goods grid gets two items, there are three categories and 23 goods. The instrumented tests still expect the old, larger data set, so they hang waiting for counts that never come or fail on ids and titles. Bring the school-and-message tests, and the related home, goods, cart and collect tests, in line with the current seed, keeping the same behaviour under test.

Today the school test opens MainActivity, goes to the hall tab and waits until the school GridView has more than two children. It then expects the adapter to hold twelve articles, clicks the third cell and checks that InformationDetailActivity gets articleId "3". The message test expects five cached messages, "5" down to "1", before a sixth is merged in and one is deleted by a long press. Every one of these numbers comes from the seed. With only two articles and two messages seeded, the wait of more than two children never ends, and the ids are wrong anyway.

For the school grid I need an exact wait. More than two children cannot happen, so I wait for a child count equal to two and assert an adapter count of two. The first title, "六个月宝宝辅食添加", probably stays at position 0, so that assertion can stay as it is. The click moves to the last cell, position 1. The expected articleId becomes "2", and the detail check compares against the seeded row for article "2". The carousel part, with three indicator dots and the first image loading, does not depend on these counts and stays the same.

For messages, the first InformationActivity should show titles "3", "2" and cache the same ids. Inside the synchronized block, where the server cannot answer, the second activity must show exactly that cached list. Once the server answers, the pushed info "6" should come first in the shown list, giving "6", "3", "2". The cache keeps its existing order with the new id added at the end: "3", "2", "6". The wait on the list view having more than two children still works with three rows. The long press keeps position 2, but position 2 now holds message "2" rather than "4". So the remaining list is "6", "3" and the cache is "3", "6". That still tests what I care about: removal hits the row that was pressed, and the cache and the view stay in agreement. I do not want to move the press to another position just to keep an old id in play.

The other suites need the same treatment. The home and start tests wait for two hot commodities, "有机米粉" and "果蔬泥", instead of six. The existing check on the second item's price "39.00" and commodityId "5" still holds. The category test waits for three categories while the grid still shows twelve. The search paging test can only reach 23 items after scrolling, so it should expect the whole goods list, not a sublist of 24. The later search wait should check against 23 as well. The cart and collect tests build extra rows with commodityId i + 10. I want to shift that to i + 11, probably so that those ids line up with goods that exist under the new seed. The first remaining collect after a delete then becomes "26".

What the tests should pin down is unchanged: the exact counts the UI reaches, the ids passed in intents, the merge order between the cache and the server, and the fact that a long press removes exactly one row from both the view and the cache.